The SAX handlers that parse update responses (ranges, documents, categories) each spell out their element and attribute names as string literals. Examples are "return", "nrTotalResult", "range", "rangeId", "type", "rangeName" and "categoriesIds". The same names are repeated across several parsers and already exist in a shared place for other parsers, so the spellings can drift apart and a rename has to be hunted down file by file. The update parsers should draw every wire name from that single shared source. Parsing behaviour must stay exactly the same.

Right now UpdateRangeParser matches tags by comparing localName to inline literals. In startElement it checks "return" and reads the "nrTotalResult" attribute into nbRangeWillBeUpdated. It checks "range", where it sets isInRange and picks up "rangeId" and "type". In endElement, "range" adds the current range to rangesEvolutions. While isInRange holds, it maps "rangeName", "pictureId", "shortDescription", "presentation1", "productSelectorUrl" and "categoriesIds" onto the RangeModel setters. UpdateDocumentParser and GetUpdatedCategoriesParser repeat the same pattern with many of the same strings: "return", "nrTotalResult" and "type".

The project already has a TagParser class in the util package holding name constants such as RETURN_TAG, ISO_LANGUAGE_TAG and ISO_COUNTRY_TAG. It is the natural single home for these names. I'll import TagParser in each update parser and swap every literal for the matching constant. In this file that means RETURN_TAG, NRTOTALRESULT_TAG, RANGE_TAG, RANGE_ID_ATTR, TYPE_ATTR, RANGENAME_TAG, PICTUREID_TAG, SHORTDESCRIPTION_TAG, PRESENTATION1_TAG, PRODUCTSELECTORURL_TAG and CATEGORIES_ID_TAG. Where a constant doesn't exist yet, I add it to TagParser. Another option would be a private constant block per parser, but that keeps the duplication. An enum would force a larger rewrite of the comparison code for no gain. The category parser will use TagParser.category_tag and the category id, type id and parent id names. Their lower-case style is unclear next to the rest, but I'll keep whatever TagParser already uses for them. I'll also widen the TagParser doc comment on RETURN_TAG. It currently mentions only DocumentParser, but all the SAX handlers now compare these names against localName.

The constants must match the current literals character for character, case included. One mismatch would silently stop a field from parsing. The comparisons stay the same kind. localName.equals(...) still requires namespace-aware parsing, attribute checks still use getQName, and the category parser still uses getLocalName with equalsIgnoreCase. So nothing changes for empty localName or for prefixed attributes. The reset of rangeId and currentUpdateType per range, and the isInRange gating, stay as they are.

Beyond these three parsers, any other handler still holding these literals probably deserves a look. I also need to check that the names I add don't clash with existing constants in TagParser that carry a different value.

A test should feed each parser a representative update response: a return element with nrTotalResult, plus ranges, docs and categories carrying every field. It should assert that the parsed models and counts are the same as before. The range case is especially important: a range with rangeId, type and all six child fields should come through intact. A field element placed outside a range should still be ignored.